Several activities first store `Message.class` in a throwaway local `Class<Message> c` and then pass that variable to `GetData.getData`. The extra variable adds noise and makes call sites look different from each other. Please tidy the submit path in the add-report activity and the matching spots, with no change in behaviour.

In `AddBAActivity`, once the login check passes, the code declares `Class<Message> c = Message.class` and uses it only once, as the type argument to `GetData.getData` when calling "setReportInfo". Nothing else reads `c`. That makes it a pure indirection: the reader has to track one more name to learn which type the response is parsed into. The same pattern shows up in `EditCarActivity`, `AddCarActivity` and `FoundPasswordActivity`. The last one spells out the fully qualified `com.dortador.bean.Message` because that name would otherwise be ambiguous there.

I'll drop the local and pass the class literal straight into the call. The argument keeps the same static type, so generic inference for `getData` returns `Message` as it did before. The URL, the action name, the user id and the parameter map stay as they are. The null check and the flag check on the result don't change either. Because this is a refactor with no behaviour change, compiling is the main check. An existing submit flow should still parse the response the same way.